The identity backup and restore code, like several network request classes, borrows its text encryption helper from the password manager package. Backup, vault and setup code should not depend on password manager internals just to turn text into an encrypted string and back. The wanted outcome is that these callers use a shared text-encryption utility that lives outside the password manager, with no change in behaviour. Backups already written with a PIN must still restore, and request and response payloads must keep their current format.

Right now `IdentityBackup` encrypts three PEM blobs with the backup PIN when it makes a backup: `CertificateManager.privateKeyBytes`, `clientCertBytes` and `caChainBytes`. It writes them under `temppp/` as privkey.txt, clientcert.txt and cachain.txt. On restore it reads those files from the unpacked zip and decrypts each with `getBackupPin()`. Both directions go through `CryptoUtils2.encryptText`/`decryptText` from `com.selrelor.passwordmanager.util`. The same helper is also called from `VaultContent`, `OtpAuthRequester`, `TotpImageFetcher` and `AccountSetupApi`. Some of those use the one-argument form and some pass a key. The problem is only where the helper lives: identity backup, vault and account setup are tied to the password manager package for plain string encryption.

I am moving every caller to `com.selrelor.sync.util.TextCipher`, which offers the same `encryptText`/`decryptText` signatures, both with and without a key. That keeps each call site a straight swap of the class name with identical arguments. I could keep a thin wrapper in the password manager package that forwards to the new class. But then the dependency I want to remove would stay in place, so I am changing all the importers together. Other importers beyond the ones I know of probably exist, and they need a search so the old import does not linger.

The real risk is compatibility, not compilation. Backup zips already on users' devices were written by the old helper. If the new class differs in cipher mode, key derivation, encoding or charset, restore would hand garbage or null to the code that installs the certificates. The same goes for the server, which has to keep decrypting the `request_data` field and returning a `content` field the app can read. So the new class must produce the same output and accept the same input as the old one, and I still need to check that. Restore also calls `TextUtils.isEmpty(privKey)` right after decrypting, so the empty or null result on a bad PIN should stay the same.

A test should round-trip each of the three PEM blobs through encrypt and then decrypt with a PIN, and get the input back. It should also decrypt a fixed ciphertext made by the old helper, for both the keyed and the default-key forms, so that old backups and the server format are pinned. A wrong PIN should give the same failure result as before.